Two private fields in the map loader have names that mislead anyone reading the code. The array read from the colour resource holds 24-bit RGB values, one per hotspot colour, yet its name says it holds tile indexes. The field that stores the resource id read when a map header selects a music track is named as if it held the map's id. Both should be renamed to say what they actually hold, with comments updated to match. Behaviour must stay exactly the same. Right now anyone working on hotspot drawing or music switching is misled by these names.

The loader keeps an int array filled in loadTileData: it reads a count byte from the resource and then, for each entry, packs three unsigned bytes into a big-endian 24-bit RGB value. The only other use of the array is in the hotspot drawing code, where the fifth short of each hotspot record indexes into it and the result goes straight to DOSMidlet.setColor before a fillRect. Nothing about it is a tile index. It is a palette of hotspot colours, and calling it tileIndexes sends a reader looking for tile lookups that do not exist. The comment on the hotspot parsing already describes the fifth value as "an index into" this array, so that comment has to follow the new name too.

The second field, mapId, is assigned in the branch where header bit 32 is set and in the else branch that follows it. There it takes the result of GameCanvas.readResourceId, gets compared against DOSMidlet.currentMusic, and is passed to GameCanvas.loadMusic. In the else branch it is set to -1 and the zone's entry in SaveData.intTable decides the music. So the field holds the id of the map's own music track, or -1 when zone music applies. Calling it musicId says this, and the comment just above already talks about track ids.

I could leave the names alone and add comments, but a comment on the declaration does not help at the use sites, and the setColor call reads wrong with the old name. Both fields are private static, so a rename stays inside this class and touches no callers. I still want to search the project for any reflective or string-based reference to them, which is unlikely, before I count on that. I am choosing hotspotColors over something generic like palette because it ties the array to the hotspot records that index it. The rename is purely lexical: the packing expression, the -1 sentinel, the currentMusic comparisons and the musicChanged flag all stay exactly as they are.

Since behaviour does not change, the check is that the class compiles and that loading a map gives the same results as before. Hotspot rectangles should fill with the same colours. A map whose header sets bit 32 should switch tracks only when the id differs or currentMusic is -1. A map without that bit should fall back to the zone's table entry. A simple regression run over a few maps of each kind is enough.